The new-title editor screen points at the wrong resources. Its content view, options menu and the ids it checks for Save and Preview all come from a third-party library's resource class, not the app's own. The screen cannot show its layout or menu, and tapping Save or Preview does nothing useful. The Save-after-ad path also compares against that wrong id. The screen needs to use its own layout, menu and item ids, and to wire up the helpers it relies on for paging, dialogs, tabs and ads, so that the start/end title editing, saving and preview work end to end.

Today `onCreate` calls `setContentView` with `com.facebook.R.string.abc_searchview_description_voice`, which is a string id, not a layout. `onCreateOptionsMenu` inflates `com.facebook.R.style.Base_AlertDialog_AppCompat` as if it were a menu. `onOptionsItemSelected` compares the selected item against two `com.facebook.R.layout` ids and stores one of them in `selectedMenuId`. None of these ids belong to this screen, so inflation fails or produces the wrong thing. The save and preview branches can never match a real menu item. The root cause is that resource lookups go through the library's R class instead of the app's.

The fix is to reference the app's own resources: a layout for this screen (`R.layout.activity_new_title`), its menu (`R.menu.menu_new_title`), and the item ids `R.id.menu_save` and `R.id.menu_preview`. I could try to keep the numeric values and remap them somehow, but that would keep the screen tied to ids it doesn't own, and it breaks whenever the library changes. Naming the real resources is the only approach that stays correct. I still need to confirm that the layout contains the toolbar, tab layout and view pager the activity looks up. I also need to confirm that the menu defines both item ids with those exact names.

`selectedMenuId` is read outside this class. The ad listener's close callback shows the save dialog again only when `selectedMenuId` equals the save item's id. That comparison has to move to `R.id.menu_save` together with this activity, or the save dialog would silently never reappear after an ad. The image editor's ad listener compares against the same stale library id, and the launcher's button and ad view lookups use other library ids. Those need the same correction, so the whole app agrees on one source of resource ids.

The helper classes this activity builds also need to line up with what the package provides. These are the pager adapter, the runnable posted from the frame-adding path, the apply and cancel dialog listeners, the dismiss listener, the tab-selected handler and the interstitial listener. I'll switch the references to `TitlePagerAdapter`, `OpenPreviewTask`, `SaveProgressClickListener`, `TabResetOnClickListener`, `DismissRestoreTabListener`, `TabSelectedHandler` and `AdRefreshListener`. Their constructors take the activity, as the old ones did. The ad listener calls back into the activity through a static `access$3400`, which requests a new interstitial. Some other helper probably calls `access$3000` to trigger `addTitleFrames`. The numbered names are unusual, but the helpers expect them, so I'll add both as thin static bridges. Which helper uses `access$3000` still needs a look.

One edge case is ordering. The save branch sets `selectedMenuId` and `pendingSave` before opening the dialog, because the dialog's listeners read `pendingSave`. That order must stay as it is. Another is the not-ready path: when `ViewHelper.isReady` is false, the activity still calls `setContentView` first and then sends the user to the launcher. With a real layout id that call no longer risks failing before the redirect.

A test should check that the activity inflates its layout and menu without error when the app is ready. Tapping Save should set `pendingSave` and show the save dialog. Tapping Preview should launch `PreviewActivity` with `backFromTitle` false. When the interstitial closes after Save was chosen, the save dialog should appear again and a new ad should be requested. When the last choice was something else, only the new ad request should happen.